Callers across the codebase build single-value sources with an opaquely named class, lk.g_2, passing a mysterious trailing argument of 1. The intent, deferring a callable into a Single, is unreadable. These call sites should use RxJava's own callable-backed Single so the code says what it does.

In this repository, short queries get DefaultValueProvider's value instead of a product search, wrapped as new g_2(emptyValue, 1), so the product source always exists. The same construction, an unclearly named lk.g_2 with a constant 1 as its second argument, appears in many other places: DAOs, repositories, mappers, and view models. Every use I can find passes 1, and each use treats the result as a Single built from a callable. I will swap it for RxJava's SingleFromCallable, which takes just the callable. I'll keep the internal operator class rather than switching to Single.fromCallable, so the structure of each call site stays as it is and the type stays concrete where a variable is declared with it.

Across the other files, the neighbouring single-letter calls (d, e, g, k, o) become switchIfEmpty, andThen, flatMapCompletable, map and zip. I need to confirm that those letters really map to those operators.

The import of lk.g_2 in this file goes. lk.p_2 is still imported, so I'll check whether lk.p_2 is used anywhere else before deciding whether it can be removed.

The callable should still run lazily on subscription, and the article, promotion and product order must stay the same. A test should pin down that a short query yields the default value as the product result.